The cashier help steps for QR payment (enter amount, scan customer QR, check status, transaction done) don't show their illustration images. Their image URLs begin with "https=//" instead of "https://", so they are not valid addresses and the pictures can't load. Each step should point to a well-formed HTTPS URL so its illustration appears.

In CpmHelpFactory, each SolveRa entry carries a title, description, a local icon name and a remote image URL. All four URLs in this help list start with "https=//cdn.example/…", which is malformed. An image loader will probably reject these or treat them as relative paths, so the remote images never display and the local icon is presumably all the user sees. The mistake looks like a typo that was copied across every entry, not a problem in the paths themselves.

I'll correct the scheme separator to "https://" in each of the four strings and leave the titles, descriptions, icon names and path segments exactly as they are. Parsing or sanitizing the URL at load time would only cover up bad data, so fixing the literals is the right scope. Other factories may contain the same typo and are worth checking. A test could assert that every image URL produced by the factory parses as a valid URI with scheme "https" and a non-empty host.